The location and device monitors in studio, including HorizontalAccuracyStorageMonitor, FilteredLocationMonitor, RawLocationMonitor and CurrentHeartRateMonitor, are wired to the old app singletons. These are EventBus, RecordTimer and RecordStatsStorage, and some are written into package-visible fields after construction. The monitors now live under io.uacf.studio and are meant to depend only on the studio data emitters and coordinator, passed in when they are built. Their injection wiring should match that, so they no longer need the app record and event types and have no half-built state.

Right now HorizontalAccuracyStorageMonitor_MembersInjector holds a Provider<RecordStatsStorage>. On injectMembers it writes instance.recordStatsStorage through the static injectRecordStatsStorage, which is tagged with @InjectedFieldSignature. The factory calls that same static setter right after a no-arg newInstance(). So the monitor exists without storage until the write, and the field must stay non-private in this package. The monitor class is moving to io.uacf.studio.location and now takes a LocationDataEmitter through its constructor. It has no injected fields left.

Given that, the members injector has nothing to set. I could delete it, but other code may still reference HorizontalAccuracyStorageMonitor_MembersInjector.create(). I also want it to line up with FilteredLocationMonitor_MembersInjector and RawLocationMonitor_MembersInjector, which get the same treatment. So I keep the class and give it a no-arg constructor, a no-arg create(), and an empty injectMembers. I drop the RecordStatsStorage, Provider and InjectedFieldSignature imports, import the monitor from its new package, and add a short doc saying why it is empty. The factory changes in step: it takes a Provider<LocationDataEmitter> and resolves it on every get() into newInstance(emitter).

Callers of the old one-argument create(Provider<RecordStatsStorage>) or of injectRecordStatsStorage will break. Any component or module wiring probably needs a look. A test should check two things. First, the factory hands the provided emitter to the constructor and fetches it again on each get(). Second, injectMembers on an existing monitor leaves it unchanged.